The image cropper view model's property holding the picked image's location is named only `uri`, which is vague next to other URIs the cropper may handle, such as an output destination. It should be called `imageUri` so it says what it points to, and every caller should read it by that name.

The load coroutine decodes the source image from the view model. On API 28 and above it uses ImageDecoder.createSource with the content resolver. Below that it falls back to MediaStore.Images.Media.getBitmap. Both branches read `viewModel.uri`. After decoding, the rest of the coroutine checks the pixel limit, and that part does not touch the property.

I am renaming the property on the view model itself. Adding a second alias and keeping `uri` would leave the ambiguity in place, so this coroutine has to switch both decoder calls to `viewModel.imageUri`. Any other readers of the old name, such as constructor calls, factories and tests, probably need the same update, and I still need to search the project for them. The compiler will flag anything I miss. Nothing changes in behaviour, so a test only needs to confirm that loading a content URI still produces a bitmap on both sides of the SDK branch.